The "Mute everyone" option in the conference options menu no longer builds against the current codebase. Its listener still refers to the old view-host type, the old app-context field, the old dialog helper and the old call-session members. Bring it back in line so that the option again asks for confirmation and then mutes every participant of the active session.

Today MuteAllClickListener takes a ViewHost, though it never uses it. It dismisses the options dialog and takes a Context from AppContextHolder's context field. It then shows the confirmation through UiHelper.showDialog. On OK it looks up the active CallSession, reads getUuid() and calls conferenceClient.muteActive(uuid, true). Those names have moved on. The listener's caller is probably a Fragment now, so the constructor should take an androidx Fragment and keep ignoring it. The session's identifier is now reached through getKey(), and the conference client through ttSession. The button dialog helper is now showButtonDialog.

For the context, I'm switching to getActivityContext() and not keeping the plain context field, even though ChangePasswordFragment still reads the field. A dialog needs an activity context rather than an application one. I still need to check whether getActivityContext() can return null when no activity is in the foreground. The null check on the session stays, so with no active session nothing is sent. The OK handler's other conditions should be left untouched. A test should show that confirming calls muteActive with the session key and true, and that a missing session sends nothing.